Remote config such as the minimum Android version code and the background duration comes from the stub server. Tests currently fake it by swapping in a replacement FirebaseRemoteConfig. Tests should instead be able to change remote config values on the stub server at runtime and read them back, the same way other stub endpoints are driven, so tests exercise the real fetch path.

The stub server test walks a table of rows. Each row names a mutating request with a %s slot, three values to plug in, an expected status for a bad input, a read-back request, and a pattern the read-back must contain. Coupon status and the push registration endpoint are covered this way. Remote config has no row, and the app tests fake config values by reflection instead of going through the server. I want a PUT on /remoteconfig that replaces the JSON document, so that a later GET /remoteconfig returns it. I am adding a row that PUTs quoted values for android_min_version_code, expects 400 when that value is {}, and checks the field on read-back.

I am using whole-document replacement rather than per-key patching. AdsAndRemoteConfigTest reads the shipped document, changes one key with JSONObject, publishes it, and in a finally block puts the shipped document back. Why {} should get a 400 is something I still have to settle. Probably the server should reject a document that lacks keys the app needs. That check has to be written in the server itself. The test should pin down the round-trip and the rejection.